Several dialogs fail to compile because the shared code they call has been renamed or reshaped. The base dialog now takes a dismiss listener instead of a dismiss callback. The message service names its push-toggle and room-delete calls differently. The helper that finds the base activity is now an extension on the context. This message long-click dialog, like the others, needs to be brought in line with those APIs so the app builds again. The alarm toggle and leave-room behaviour must stay exactly as it is.

This dialog still calls setDismissCallback in its init block to dispose the in-flight request on dismissal. It also calls messageService().updatePush for the alarm toggle and messageService().deleteRoom for leaving a room, and it reaches the hosting activity through a free function, asBaseActivity(context). Around it, the dismiss hook is being called setDismissListener, and the service methods are probably now pushMessage and deleteChatRoom. The activity lookup appears to have become an extension, context.asBaseActivity(). FirstSubscribeOrSaveDialog also switches to setDismissListener, but its lambda never uses its argument, so it doesn't tell me whether the new hook takes the same argument as the old one.

The fix is a rename at each call site. The Rx chains stay as they are: the same subscribeOn and observeOn schedulers, disabling the tapped view in doOnSubscribe, showing "진행중.." progress, and hiding the loading indicator and dismissing in doAfterTerminate. I don't want to fold this into an unrelated rework. In particular, onLeaveClick keeps its unstored subscription, so dismissing still doesn't cancel the delete, and the existing comment says that on purpose. Only the alarm request goes into disposable. I still need to check that pushMessage and deleteChatRoom take the same request types, MessagePushRequest and MessageRoomDeleteRequest, and return the same response types. Otherwise onAlarmToggleResult and onLeaveResult would need changes too.

The other dialogs that use these APIs need the same kind of update. CallRequestDialog, for example, now adds !! to its findViewById calls and uses new consent and member setters. Any remaining callers of the old names should show up as compile errors. A test should confirm that dismissing during the alarm request still disposes it. It should also confirm that each tap disables its view and shows progress, and that the dialog dismisses once the request finishes, whether it succeeds or fails.